The teacher absence add, edit and list screens cast the result of findViewById to LinearLayout when fetching linearLayout_empty. The cast is redundant and clutters the code with a warning and an extra import. Remove it without changing how the empty-state view behaves.

In the add activity's setup, linearLayout_empty is fetched with findViewById and explicitly cast to LinearLayout. That cast is the only reason the android.widget.LinearLayout import is there. Because findViewById now infers its return type from the assignment target, the cast adds nothing. Since the import can go entirely, the field is probably declared with a broader type such as View, so nothing in this file needs LinearLayout. I should confirm that before removing the import. I'm leaving the ListView and ProgressBar casts alone. They follow the same pattern, but this cleanup only targets the empty-layout lookup.

The same pattern appears in the edit and list activities, so I'm fixing all three together to keep them consistent. Nothing changes at runtime: the same view is looked up by the same ID. The only risk is a build failure if the compile SDK's findViewById isn't generic, or if something else in a file still needs LinearLayout. A successful build, with the empty view still toggling correctly, is enough to confirm it.